The Divine Powers screen shows the page title, the active power and the energy line, but nothing about the player's angel status. Players have to leave the menu to find out where their angel stands. The screen should show that status whenever there is one.

The render method in DivinePowerScreen draws centered lines at fixed offsets from layout.frame().y(): the title at +10, the active power at +26 and the energy text at +42. After that it calls super.m_88315_, which draws the rest of the menu. I want a fourth line at +52 in the same muted colour as the energy line, drawn only when the client has a status string. The status probably lives on DivinePowerClient as a static string that the server sync code fills in, so that field and whatever updates it still need to be wired up elsewhere.

I read the value straight from that client state rather than from the screen's NBT data, because the status can change while the screen is open. The line is skipped when the string is empty, so players without a status see the same layout as before. The gap from +42 to +52 is smaller than the 16-pixel spacing between the earlier lines, so I should check that the two lines don't overlap and don't collide with the buttons. A test should confirm the line appears only when the status is non-empty and updates while the screen is open.